Our coordinate converter only handles TM35FIN, which is fixed on the 27° meridian. We also need UTM, with any zone and southern-hemisphere handling, and SWEREF 99 TM (EPSG:3006). These grids use the same transverse Mercator maths on other central meridians. They should reuse the existing, proven formulas rather than a second implementation. Existing TM35FIN callers must keep working unchanged.

Right now getTM35FINforWGS84 and getWGS84forTM35FIN hard-code lo0 as Math.toRadians(27). Everything else in the maths is fixed in the forward and inverse bodies: k0 0.9996, the 500000 false easting subtracted in the inverse, no false northing. Only the central meridian keeps it from serving UTM zones or SWEREF 99 TM at 15°E. So I'll take the central meridian in degrees as a parameter. I'll add getTMforWGS84 and getWGS84forTM, and turn the two TM35FIN methods into thin wrappers that pass 27, so their behaviour and signatures stay the same.

I could copy the formulas into each new converter, but that means three copies of the series coefficients to keep in sync. UTM's southern false northing and zone/band logic belong in the UTM converter itself, and the generic TM stays northing-origin at the equator. The maths is on the WGS84 ellipsoid; for GRS80 grids the error is sub-millimetre, which is acceptable. Tests should check that the TM35FIN output is unchanged, and that a round trip on meridian 15 and on a UTM zone meridian returns the input.